Screens that a cloud test leaves open keep polling the test cloud every 5 seconds, and those polls can fire while a later test is idling the main looper. Tests that idle for a few seconds, such as the reworked auto-login test that checks exactly one home screen opens with the right user data, can then see traffic or state changes caused by an earlier test. Each cloud test should start without leftover screens still polling.

CloudTest starts a shared cloud server per sandbox and offers a waitUntil that runs the main looper. Tests build activities with Robolectric and never close them, so those activities stay resumed. Their 5-second polls are probably scheduled on the main looper, so the next test's idleFor or waitUntil can run them against the shared server. The auto-login test now runs the login flow twice in one method, idles about two seconds at several points, and asserts that no second activity was started and that the User has the expected gateways. A stray poll could break that, so I want the polls stopped once a test ends.

I'll register an ActivityLifecycleCallbacks on the application in a @Before method and record every activity created during the test; under Robolectric those are the ones a test builds, since screens the code opens itself with startActivity are only recorded as intents and never created. In an @After method I'll call Instrumentation.callActivityOnPause on each one that isResumed, skipping already-paused ones. I pause rather than destroy because the comment ties the polling to resumed screens. Whether each screen's onPause really cancels its poll still needs a check. Only activities created after the callback is registered are tracked, which covers everything a test builds. Every test class already uses CloudTest, so the existing login tests serve as the check: they should run in any order without one test's polls showing up in the next.